On the My Pictures screen, a deleted picture leaves the visible list at once but can reappear later, for example after switching tabs. Also, when the starred tab's load returns no items, the starred data is not refreshed. Deleted pictures should stay gone, and the starred tab should always reflect the latest result, including an empty one.

When a Picture delete event arrives, the handler removes the item from the adapter with removeChild and fires deletePicture without waiting for the reply. The per-tab cached lists in pictureLists still hold the picture, so anything that rebuilds the adapter from those caches brings it back. I will remove the picture from every list in pictureLists.values(), because the same picture may sit in more than one tab's cache. Iterating the values and calling remove is simple and does nothing for lists that never held it.

In the load callback, updateStarPictures(refresh, starPictures) runs only inside the dataSize > 0 branch for tabPos 1. A refresh that returns nothing therefore keeps the old starred data. I will move that call above the size check so it runs on every tab-1 load, while the header work stays in the non-empty branch. How updateStarPictures handles a null or empty starPictures still needs a look. Tests should cover two cases: a deleted picture does not come back after a tab switch, and an empty starred refresh clears the starred items.